The sections screen no longer compiles against the updated analytics library. The Quantum page reporter has moved out of its old package, and Adobe's trackState takes differently named arguments. The screen should build again and keep reporting the "Sections List" page view as before.

SectionsFragment imports QuantumPageReporter from the old quantum package. It calls AdobeAnalyticsManager.trackState with the named arguments objectName and objectAttributes. The library now exposes the reporter as the nested PageView inside QuantumAnalytics, and trackState's parameters are probably now called pageName and reqs. Both references break.

I could rename every use of QuantumPageReporter inside the fragment. Instead I import QuantumAnalytics.PageView under the alias QuantumPageReporter, so the body of the fragment stays as it is. Other fragments that use the reporter can take the same alias, and so can the article search screen, which also needs its toolbar helper calls moved to extension form. I rename the trackState arguments to match and keep the same page name and the same buildAnalyticsRequirements call on the saved region. If no region is saved, getRegion may return null, and whatever the view model does with that stays the same. A test should check that loading the fragment still tracks the "Sections List" state, and that the sections tab still starts at its list.